The product-detail coroutine that runs from the user detail screen still builds and sends its request through the old HTTP layer, using HttpRequest, HttpClient and awaitResponse. Other call sites across the app are moving to RxHttp, and this one should do the same. That lets the old networking layer go away and keeps request building and error handling consistent. The behaviour on the user detail screen must not change.

Today LoadProductDetailCoroutine builds a GET to "/mall/product/detail" with HttpRequest.get and .param calls for productId, latitude and longitude. It sends this through HttpClient.request with an anonymous ResponseParser<ProductDetailBean> subclass and awaits it via awaitResponse. On failure that lambda launches, on the activity's presenter, a ProductDetailErrorDisplay in the current coroutineContext. Sibling call sites like ProductDetailLoader are switching to RxHttp.get, .add, toParser and tryAwait, so this file should follow the same pattern rather than keep a separate client wrapper.

These are plain query parameters, not path segments, so I use .add and not addPath. I keep the anonymous ResponseParser subclass, since it is what keeps the generic type for parsing. tryAwait takes the same kind of error lambda, so the error display block can stay as it is. What happens after the await is worth checking, probably a null check before showing the detail. The imports for http.HttpRequest, app.coroutines.HttpClient and network.awaitResponse should go. A test should confirm the same URL and query parameters go out, and that a failed request still reaches ProductDetailErrorDisplay.